The talking-period editing screen, and the code around it that reads periods and items, still carries leftovers from before the collections and DAO lookups were properly typed. These include casts that are no longer needed, a blanket unchecked-warning suppression on onCreate, a throwaway temporary variable, and a redundant "? true : false". The code should read cleanly and compile without hiding warnings, and it must behave exactly as it does now.

In onCreate the index extra goes into a local ti and is then copied into periodIndex. When the extra is missing, the default is the current size of the periods list, so the screen opens in add mode. canDelete is set by a boolean expression followed by "? true : false", which adds nothing. The edit branch casts getPeriods().get(periodIndex) to TalkingPeriod. That cast is probably why the @SuppressWarnings("unchecked") sits on onCreate. Now that getPeriods() returns a typed list, the cast and the suppression are dead weight. Worse, the suppression would hide any real unchecked warning added later. I'll assign periodIndex directly, drop the ternary, drop the cast and the annotation, and keep the comparisons exactly as they are: size() > 1, periodIndex < 0, periodIndex >= size(). canDelete is still computed before any period is appended.

The same cleanup applies wherever periods and items are fetched. That covers the findById results in the receiver, the alarm service and the dialog, the list lookups in the chart view and the item activity, a needless (View) cast on findViewById, and explicit Integer.valueOf calls that autoboxing already handles. Since nothing changes behaviour, the existing tests should pass unchanged. After removing the annotation, the compiler should report no new unchecked warnings in onCreate. Add and edit mode should still be chosen the same way for missing, negative and in-range indices.